The long-click and click listeners for binder and provider-multi adapters refer to item binder and item provider types from bare top-level `binder` and `provider` packages. Those types are not the ones the adapter library itself uses for `BaseBinderAdapter.addItemBinder` and `BaseProviderMultiAdapter`. So the listeners don't line up with what callers register on those adapters, and tests have to build against the stray types. The listeners should accept and cast to the adapter library's own binder and provider base types. Code that registers a library binder or provider should then work with these listeners without adapter shims.

Today `ItemLongClickListener` keeps a holder, an adapter and a provider, plus an int `kind` that picks the branch. Kind 0 casts the adapter to `BaseBinderAdapter` and the provider to `binder.ItemBinder`, then runs its null checks. Kind 1 casts the provider to `provider.ItemProvider` and returns whatever `BaseProviderMultiAdapter.e` returns, and that value decides whether the long press is consumed. The two constructors are typed the same way. The trouble is that `binder.ItemBinder` and `provider.ItemProvider` live outside the `com.chad.library.adapter.base` hierarchy the adapters belong to. The library's own types are probably `BaseItemBinder` and `BaseItemProvider` under the `binder` and `provider` subpackages. An object that is one of those would fail the cast or simply not fit the constructor.

The fix is to move the imports, casts, constructor parameters and class javadoc over to `com.chad.library.adapter.base.binder.BaseItemBinder` and `com.chad.library.adapter.base.provider.BaseItemProvider`. I could instead wrap the library types in the old interfaces, but that would keep two parallel type families alive with no gain. A direct retype is smaller, and it leaves the dispatch logic alone. The `kind` values, the argument order passed to `BaseProviderMultiAdapter.e`, and the returned boolean all stay as they are.

`ItemClickListener` has exactly the same shape and needs the same retype, including its call to `BaseProviderMultiAdapter.g`. I still need to confirm that `BaseProviderMultiAdapter.e` and `.g` now take `BaseItemProvider` in that position, and that `BaseBinderAdapter`'s binder lookup returns `BaseItemBinder`. Any other uses of the old top-level `binder` and `provider` types elsewhere in the project probably need migrating or removing as well.

`ListenersTest` should build its provider as an anonymous `BaseItemProvider<String>` and its binder as a `BaseItemBinder<String>`. It should register the binder with `addItemBinder` and check two things. First, `getItemBinder(0)` returns that same instance. Second, `getItemBinder(1)` throws `IllegalStateException` for a type with no binder. After that, the test sets a list, performs a click on the item view, and confirms it reaches the binder. It should also pin down that a long click on the provider path returns the adapter's answer unchanged.